Tapping "clear history" on the search screen doesn't remove past searches. The action only refreshes the search view model, so the same history comes back. Clearing should actually delete the stored search history, since that is what the user asked for.

Right now SearchClearHistoryAction.run() fetches the view model through SearchActivity.getSearchViewModel(activity) and calls refresh(). Its own comment says refreshing is the only effect. That is why the history survives: nothing ever deletes the records, it just reloads them. The action also implements a_2 from e.a.f, an interface with an unclear name. Sibling actions such as GoodsDetailDismissAction and GoodsEmptyAction are moving to io.reactivex.functions.Action, so I'm switching this class to that interface too. The run() signature, which throws Exception, stays the same, so callers that hand it to an RxJava completion slot shouldn't need changes.

For the fix, run() should call the view model's record-clearing operation, clearRecords(), instead of refresh(). I'm not keeping refresh() alongside it. Whether the history list on screen updates after clearing probably depends on how the view model and KeywordHistoryAdapter observe the stored records, and that still needs a look. A test should run the action and confirm the stored history is empty afterward. It should also confirm that running it again on an already-empty history causes no error.